Header pairs collected into an ImmutableList.Builder call an oddly named add$ar$ds$4f674a09_0 method rather than the builder's ordinary add. The same unclear name recurs in other list and map builders. Using the standard add keeps these builders readable and consistent.

When the request is assembled, the code walks extraHttpHeaders in order. For each MetadataProto$ExtraHttpHeader it makes a Pair from key_ and value_ and passes it to the builder through add$ar$ds$4f674a09_0. It then hands builder.build() to setExtraHttpHeaders$ar$ds. It is unclear why that suffixed name is used. The builder is a plain ImmutableList.Builder, so the ordinary add should append in the same way and keep list order, and an empty header list still gives an empty list. I'm keeping the call at this site and only swapping the method. The loop and build stay as they are.

Other builders use the same suffixed add and the matching put$ar$ds$de9b9d28_0 on ImmutableMap.Builder. They should move to add and put together with this one, so that nothing still relies on the odd names. A test should check that the headers come out in input order as pairs, and that an empty input yields an empty list.